The data-pack builder produces the game's packs 0, 1, 2, 3, 5, 7, 8, 9 and 12 from data.txt, but not pack 4, which holds the tile maps. Without it the game is missing its maps. I want to describe tile maps in data.txt in a compact form (a map line naming its pack, its size, tiles and flips entries and its width, followed by one `tiles` line per row) and have the builder write the matching pack. Each map's size entry should record its columns and rows, its tiles entry the tile values, and its flips entry should be all clear.

Today MakeData reads data.txt line by line and dispatches on the first token. It fills `tables`, `layers` and `raws`, then writes each pack through `pack` and `write`. Any token it does not know falls through to the default branch and throws IllegalArgumentException. Nothing handles tile maps, so pack 4 cannot be produced, and the header comment lists no 4. A map needs three related entries: a size record, the tile values and a flips table. They have to agree on columns and rows, so writing them by hand as `raw` lines would be tedious and easy to get wrong.

I will add a `map` directive that opens a map: pack, size entry, tiles entry, flips entry, columns. It keeps a small int array that also counts rows. Each following `tiles` line appends one row of `columns` values, probably as shorts through `Out.s`. The given values repeat cyclically across the row, so a uniform row is one number. After every row I rewrite the size entry as columns and row count, and the flips entry as `columns * rows` zero bytes. That keeps all three consistent without a separate end-of-map step. Maps are grouped by pack in a TreeMap of entry index to bytes, and each pack is written in entry order after pack 12.

Edge cases. A `tiles` line before any `map` would dereference null. A `tiles` line with no values divides by zero in the modulo when columns is positive. Both are input errors, but they give an unclear failure. The pack is looked up by `"" + map[5]`, the parsed number, while it was stored under the raw token `t[1]`. So the pack must be written in plain decimal, or the lookup misses. Entries are emitted from `values()`, so entry indices within a pack must be contiguous from zero, or later entries shift down. Several maps can share one pack if their entries don't collide.

data.txt needs the actual map definitions. The game's loader for pack 4 still needs a look to confirm it expects columns-then-rows shorts and a byte-per-cell flips table. A test should build a small map and check the size entry's two values. It should check that the tile count equals columns times rows, with the values cycling as written. It should check that the flips entry is that many zero bytes, and that two maps in one pack land in entry order.